The event list has no search. Text typed on the search screen never reaches the event list's view model, so the list cannot narrow to matching events. There is also no way to refresh the current search or to fetch the next page once the user scrolls to the end. Typing a query should show the matching events from the backend, and loading should end cleanly afterwards.

Right now the view model does three things at startup. It feeds `sourcePages` into `pages` through a `LiveDataObserver` wrapped around `PageSourceSwitch(2, this)`. It cancels any earlier `loadJob`. It launches `PagedLoadCoroutine`, which loads the first unfiltered page. Nothing else writes to the list. What `PageSourceSwitch` does with its integer argument is unclear, and all it needs to do is pass each page on to `appendPage`. So I'll replace it with a plain lambda that calls `appendPage(page)` and drop that import. That keeps the merge path visible in the view model while I add a second source to `pages`.

For search, I'll expose a `MutableLiveData<String>` for the query and make `pages` the observable result. `pages` gets the query as a second source, and each change calls `search`. `search` cancels the previous `searchJob` before it launches the delayed loader, so a slow earlier query can't overwrite a newer one. A null query means "all events", which matches how `SearchEvents(null)` serves the initial load. `refresh` reruns the current query. `loadNextPage` follows `pagination?.links?.next` and simply returns when there is no next link. That page fetch probably relies on the new `fetchEventsPage` in `EventApi`. The `awaitReady` and `awaitCompletion` wrappers expose `startLoading` and `stopLoading` to the loaders. The test should set the query to "drenthe", idle the main looper, and check that the list is exactly "Ronde van Drenthe" and that `loading` ends false.